The camera intent test's shoot helper returns the picture's file as soon as MediaStore lists a row for it. The save may not be finished then, so tests can read a partial JPEG and fail at random. The helper should hand back only a fully written picture.

Right now shoot clicks the shutter button. It then polls up to 200 times, calling StartApp.idle() each time, and returns the `_data` path as soon as the Images query yields any row. The media save inserts the row and the file content separately, so the path can exist while the file on disk is still short. Callers that decode or compare the image then see truncated data.

My plan is to query `_size` as well and return only when the file's length on disk equals that stored size. If they never match, the loop still runs out and throws "no picture saved". A fixed sleep would be slower and still flaky, so I'm not using one. This check only works if the saver records the final on-disk size, so MediaSaveService has to store target.length() instead of jpeg.length. If it didn't, any change the save makes to the size (for example, writing extra metadata) would make the lengths differ forever. The test should pin that shoot returns a complete file.